The global store in app.util is called userStateFlow, yet it holds far more than user state. Avatar lists, evaluation results, children, login status codes and API error messages all go through it. The name misleads anyone who reads a repository or a test, and it suggests a Kotlin Flow where the code uses a dispatch/state store. I want it renamed to appStore everywhere it is used, in production code and in tests. Dispatched actions and their order must not change.

Right now AvatarRepository imports userStateFlow from app.util and dispatches everything through it. On a 200 with a body it dispatches AvatarListLoaded, on a 304 it dispatches AvatarListLoaded from avatarPrefs.loadAvatars(), and on any other status or on the onError path it dispatches AvatarRefreshFailed before handleError runs. handleError dispatches ApiMessageError for 666 and sends 667 and 2004 to ApiErrorHandler. EvaluationController, ChildrenRepository and LoginService use the same singleton the same way, and AddChildActivityTest reads userStateFlow.state.avatarListState directly. The name is the only problem here. Every caller treats the object as an app-wide store.

I'm doing a plain rename of the declaration in app.util and every reference, not adding a typealias or a deprecated forwarding property. Keeping two names for one singleton would make the confusion worse, and the compiler will flag every missed reference. The work is mechanical: swap the import line and the receiver of each dispatch and state access. The order of calls stays as it is. In AvatarRepository, AvatarRefreshFailed still goes out before handleError, and the null-body 200 still dispatches nothing. The same goes for LoginService's multi-line dispatch chains and for ChildrenRepository, which dispatches CompletingTaskAction before the request.

Beyond the files I've reviewed, I still need a project-wide search for leftover userStateFlow uses, such as reducers, activities and other tests, along with any KDoc or comment that names it. No new behaviour needs a test. The existing tests, AddChildActivityTest's 304 avatar check in particular, should compile against appStore and pass unchanged. That shows the store's state and the dispatch paths still work.